On the company special-line details screen, the take-down/put-up button and the pin-to-top refresh button stop responding for good if their request fails. This happens on a server error or a network failure. The user then has to leave the screen and come back to try again. The buttons should become tappable again whenever the request ends without success, so the user can retry at once.

Right now the click handler disables downLineUpLine before calling setLineStatus(), and disables refreshTop before HttpQCGPApi.get().httpRefreshTop(specLineId, this). The comments there say only the success callback turns them back on: the 61 and 62 branches of onSucceed for downLineUpLine, and the 60 branch for refreshTop. onErr has an empty body. onFailed only shows a toast through ToastUtils.showLongHintToast. So any non-success outcome leaves a button disabled until the activity is recreated.

The fix is to re-enable both buttons in onErr and in onFailed. The onFailed toast stays as it is. These callbacks get no signal for which request failed, other than code or requestCode. Mapping those values to a button would mean knowing what the API layer passes, so I would rather not depend on it. Re-enabling both is harmless, because a button that was never disabled just stays enabled. One edge case: if both requests are in flight, a failure of one also unlocks the other early. I accept that. I also update the two click-handler comments so they list the error paths. A test should drive each callback after a tap and check that the tapped button is enabled again.